Every activity names its title bar field with an arbitrary numeric suffix, such as titleBar9 in ForgetPasswordActivity2 and titleBar8, titleBar15 or titleBar30 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's title bar field should use the same plain name, with no change in behaviour.

In ForgetPasswordActivity2 the YmTitleBar field is called titleBar9. initTitleBar looks it up by R.id.titleBar, makes the left button visible, sets a white background, the yw_title_back drawable and the title "输入验证码", then attaches a left listener that calls finish(). The suffix gives no information and does not even follow the view id. Sibling activities have the same pattern with other numbers, so I am renaming the field to titleBar in each of them rather than inventing a new scheme. The plain name already matches the id used here, and no accessor or base-class field is needed.

The rename is purely local to the private field, so only references inside the class move. Two things still need a look: any other use of titleBar9 in this file, and any reflection or binding that refers to the old name. Elsewhere, comments that mention the old name, like the one in NotificationSettingActivity, need updating too. No test is needed beyond a clean compile; the back button should still finish the activity.